After a batch unsubmit, the process status and trace syncs currently run over every reloaded bill, including the bills that were dropped from the unsubmit itself. Those skipped bills should be left untouched, with no process status and no trace written, so their records stay accurate.

In BatchRegUnSubmitOp, the post-unsubmit step reloads the bills by id from RegBaseBillRepository and passes the whole array to syncRegProcess with "1010" and to syncRegTrace with "1040". The existing comment even says that no removeDepart filtering happens at this point. Bills that removeDepart excludes were never actually unsubmitted, yet they still get a process status and a trace entry as if they had been. The simplest fix is to pass the reloaded array through removeDepart before the two sync calls. This reuses the same filtering rule the operation already relies on, so I don't have to build a separate skip list. Filtering after the reload also keeps the syncs working on stored values, which is what the comment above the query asks for.

If every bill is dropped, both syncs probably receive an empty array. I still need to check that they handle that case without error.

In the batch jobs test, bill 101 should still end up with "1010" and "1040". A dropped bill such as 102 should have a null process status and an empty trace.